When a contact has more than one phone number, picking it for video calls only half works. Only the first number is saved, and the saved name comes out wrong, because the second number ends up in the name slot. In VIP mode the joined number string is stored as if it were one number, so calls from either real number are not matched. Separately, if the contact list is filtered by a search before confirming, the overwrite warning cannot name contacts hidden by the filter. Every number of a picked contact should be saved under the right name, and the warning should name the contact whatever the search shows.

Today a contact's phone field can hold several numbers joined by commas. The selection map stores each pick as "phone,name". applySelection splits that value on commas and takes parts[0] as the number and parts[1] as the name. For a two-number contact the value holds three pieces. The item gets only the first number, and its name becomes the second number. In VIP mode the loop over allContacts passes the whole getFriendPhone() string to hasFriend, getContactIdByNumber and insertFriend or updateFriend. So one row is keyed by the joined string, and a lookup by either real number never finds it.

Since the phone field only ever joins numbers with commas and the name is the last piece, I treat every piece except the last as a number and the last piece as the name. That means looping from 0 to parts.length - 1, exclusive, and building one ContactItem per number, all with the same name. Each number gets its own hasFriend check, its own selected flag, and its own entry in selectedItems and numbers. In VIP mode I split getFriendPhone() on commas and run the existing update-or-insert for each number. I considered changing the map's value format to keep numbers separate, but the combined field is already what contacts carry, and splitting at the point of use leaves the storage format alone. A name that itself contains a comma would still split wrongly. I leave that as it is for now.

One consequence needs care. newCount now counts numbers, not contacts. A two-number contact that is new to the database adds two toward the limit comparison against maxCount. That matches what actually gets written, one row per number. The "没有得到视频地址" message is now printed once per number when videoPath is null, which is harmless.

The name lookup a little above also has a quiet problem. It walks currentContacts, which is probably the list narrowed by the current search. If the user searches for someone else before confirming, the contact whose number is already set drops out of that list, and the overwrite warning cannot name them. Switching the loop to allContacts makes the lookup independent of the filter. It still matches with contains(), so a number inside a joined field is found, and the first match still wins.

I should check whatever else reads selectedItems or numbers, such as the "已选择N个联系人" counter and the save path. Those may now see more entries than contacts picked. I need to confirm they still behave sensibly.

The tests should pin down both fixes. In the existing overwrite test, running a search just before confirming must still produce a warning that names 张三. A new test registers a contact whose phone is number(0) joined with number(12). With vipMode on it picks the contact, confirms and presses sureBtn, then checks that number(12) has the "null" video path. It then reopens with "/sdcard/a.mp4", picks, confirms and saves, and checks that both numbers map to that path and that the database holds exactly 2 friends. That last check shows no row is left under the joined string.